The parameter of `getQueries` is called `queryName`, but callers pass a numeric report ID and the switch chooses queries by that ID. The name misleads anyone reading the code or calling it. The parameter name should say what the value really is, with no change in behaviour.

Today `getQueries(int queryName, String period, String startDate, String endDate)` escapes the date and period strings with `QueryRepository.escapeSql`, then switches on `queryName`. The cases are integers, starting at `case 1`, and a caller such as `ExportReportAlerts` passes `reportID`. So the value is a report identifier, not a name, and calling an int "queryName" suggests a string key that does not exist. I'll rename it to `reportId` and switch on that. This is purely a rename inside the method, so the signature's types and the escaping and case logic stay the same. Java callers bind by position, so none of them has to change.

I'm doing the same naming cleanup in the callers. In `ExportReportAlerts`, `connectionDetails` becomes `queries`, since the returned list holds a file name and SQL strings, not connection info. `DashboardOperations` gets consistent `con`/`preStat`/`rs` names and loses the unused `ResultSetMetaData` import, and `ReportOperations` renames its connection to `con`. A test needs only to confirm that the same report ID and period still return identical lists.